The view-binding classes for screens such as the security scan activity, the notification end activity and the private photo screens do not rely on the binding library's own lookup helper. They go through an app-level ViewFinder class, and its method names differ from file to file for the same job. I want every binding to use the library's standard helper. Lookup, casting and click wiring must behave exactly as today, and a missing or wrongly typed view must still fail at bind time with the same description. That leaves one consistent path and lets the duplicate helper go.

Right now the SecurityScanActivity_ViewBinding constructor fills every field through app.core.ViewFinder. Plain fields such as securityScanListView, lottieScan, tvNum, tvStatus and linTop use ViewFinder.findRequiredViewAsType. The five clickable views are imageBackSecurity, imageBackSecurity2, linAppLock, linClipbrd and tvBottomClick. Each is looked up once with ViewFinder.findRequiredView, cast with ViewFinder.castView, and kept in its own field such as linAppLockView so unbind can detach its listener. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The file already imports DebouncingOnClickListener from butterknife.internal, so one file mixes two helper sources.

The need shows up when I compare files. Here ViewFinder is called through findRequiredViewAsType, findRequiredView and castView. The private photo bindings call findTypedView, findView and castTypedView for what looks like the same work. An app-level class that repeats the library's helper under shifting names is a maintenance trap. Anyone reading a binding has to check which variant does what. The library's Utils class already offers findRequiredView, findRequiredViewAsType and castView, and those names match this file's calls exactly.

I could keep ViewFinder and just settle its names. That would still leave a second copy of behaviour the library already provides, and it would have to track the library by hand. Pointing every binding at butterknife.internal.Utils removes the duplication. It also puts these classes in the shape the rest of the binding machinery expects. In this file the swap is purely a change of receiver: the arguments stay as they are, including the ids, the description strings and the target classes.

The description strings matter. Texts like "field 'imageBackSecurity' and method 'onViewClicked'" end up in the failure message when a view is missing, so I keep them character for character. In the other files I have to be careful that ViewFinder.findView and findTypedView really were required lookups. Their names do not say so, and a nullable binding would call for an optional variant instead. Probably they were required, given the comment that a missing id fails at bind time, but each call site needs a look. Generics matter too: castView and findRequiredViewAsType should infer the field types, such as SecurityScanView and LottieAnimationView, the same way the old calls did.

Beyond this class, every other binding that imports ViewFinder needs the same treatment, including the notification end activity and both private photo bindings. Once nothing references ViewFinder, it can probably be deleted, but I should search the whole project for callers first. The unbind methods and the per-view fields are untouched. Their order relative to clearing the target's fields stays as the existing comment describes.

A test should bind SecurityScanActivity against a layout holding every id and assert that each field is non-null and of the declared type. It should remove one required id and assert that binding fails with a message containing that field's description. It should click each of the five clickable views and check that onViewClicked receives that exact view. After unbind, it should check that the fields are cleared and clicks no longer reach the activity. The same checks on the private photo bindings would show that the findView-to-findRequiredView mapping kept their behaviour.